The usage-reference generators no longer compile against the reworked shared generation types. The GeneratedFile output parameter, the renderer's template argument, and the web preview result fields were renamed. Flutter and web output should keep producing the same files with the same contents once the callers are brought back into line.

In FlutterUsageReferenceGenerator, the generate path builds four GeneratedFile entries: README.md, lib/<baseName>Reference.dart, pubspec.assets.md and FlutterMetadata.json. Each one passes its relative output location through a `path` argument. The shared GeneratedFile type now names that parameter `fileName`, so every one of these named arguments breaks. The string values are still relative paths such as "lib/...". They are not bare names, but I keep them exactly as they are. Only the argument label changes.

The same rename hits WebUsageReferenceGenerator. There, CodeTemplateRenderer.renderResource now takes `path` where it used to take `resourcePath`. WebPreviewGeneration also exposes `previewDir` and `assetFileName` where it had `previewDirName` and `riveFileName`. I could add compatibility aliases on the shared types instead, but that keeps two names for one concept alive. Updating the callers is cleaner. Anything that reads the old WebPreviewGeneration fields probably needs a look too. A test should check that each generator emits the same file locations and content as before.